On the earnings screens in 我的, network trouble is not handled well. When a pull-to-refresh on the 我的伙伴 list or on the commission tabs fails, the refresh header may keep spinning and the user is probably not told why. A reload that comes back with no buddies likely leaves the old rows in the list. Failed loads should end the refresh, close any progress view, and show the usual "请检查网络" toast. An empty reload should clear the list, and the adapter should be told about it. Users should never be stuck on a spinner with stale data.

Other screens in the user centre (account, messages, settings) are getting failure tests of the same kind. The base class gains helpers for this: pull drives a list's PullToRefreshView header or footer, refreshing checks whether that header or footer line is still visible, and saidNoNetwork waits for the "请检查网络" toast and checks that ProUtil.pd is not left showing. The earnings side needs the same coverage for SuperbuddyActivity's buddy list and for MyCommission. My guess is that their failure callbacks do not always call the refresh-complete path. I still need to read those callbacks and the adapters to be sure.

I don't want to assert only on the row count after a reload. I register a DataSetObserver on the buddy adapter and record getCount() at the moment onChanged fires. This catches an adapter that is notified before its data is swapped, or not notified at all. A plain count check could pass in those cases while the ListView still shows stale rows. The sequence is: a normal refresh must report 2. After clearing the buddies table, the reload must report 0. The empty case matters most, because code that only copies non-empty results would silently keep the old rows. Then I stop the server, pull again, and expect the toast and the refresh to end.

For MyCommission, both ViewPager tabs load at the same time. With the server down I wait for each page's listrefresh_rel_pro to become GONE before checking for the toast. This is because the toast check only reads the latest toast and then resets it. After that, I pull the settled tab (page 1) and expect a second toast with refreshing cleared. If the app code turns out to skip notifyDataSetChanged on empty results, or leaves the header up on error, the fix goes in those callbacks and not in the test.